The capability getters on the subscription repository have names that don't match what they return. getDetection returns detection settings, getCameraModel returns image capabilities, getSettings returns PTZ capabilities, getCameraStatus returns Wi-Fi settings, and getCamera returns video profiles. Callers reading getCamera or getSettings can't tell what they get back, and the names collide with other concepts. Each getter should be named for the capability it fetches, consistently across the interface and every caller, with no change in behaviour.

In CameraRepository each of these five getters checks a per-camera cache and otherwise calls the matching method on capabilitiesService, such as getImageCapabilities or getFootageCapabilities, then caches the result, through map in some getters and doAfterSuccess in others. The service names already describe the data, but the repository names do not. getCamera hands back VideoProfiles from getFootageCapabilities, and getCameraStatus hands back WifiSettings. I'll align the repository names with the capability they serve: getDetectionCapabilities, getImageCapabilities, getPtzCapabilities, getWifiCapabilities and getFootageCapabilities. Reusing the service's vocabulary seems better than inventing a third naming scheme, and renaming the return types instead would spread much wider.

This is a pure rename, so the bodies, caches and signatures stay untouched. The SubscriptionRepository interface has to change together with the implementation, and so does every call site: CameraSettingsActivity, AdvancedVideoSettingsActivity, CameraDetectionsActivity, CameraDetectionManager, FeedFilterManagerImpl's fetchCameraSource, LivePlayDialog's pan/tilt and zoom checks, and the three WifiListActivity uses. Some cache field names like modelCache, settingsCache, statusCache and cameraCache probably still mislead, but I'm leaving them for now. I still need to check for test doubles or mocks of SubscriptionRepository, since they would break compilation. Compilation is the main guard here. A test that the cached value comes back on the second call, under the new names, is enough to pin down that behaviour didn't shift.